The wave-surfing class has not kept up with the rest of the robot. It still reads the robot's own data through the old status object, uses the old Point type, and calls geometry helpers and stats lookups by names that the shared utilities no longer provide, so it no longer fits the code around it. Its mirror check is also wrong: it builds an angle from the enemy's last energy instead of its bearing, so the surfer may search from the wrong heading. The surfer should use the current state, position and stats interfaces, and the mirror check should be based on bearing.

Right now WaveSurfer reads time, position, velocity and heading from robot.status. It gets the starting EnemyState from robot.status.tracker.current(). Points and origins are typed as Point, and guess-factor bins come from config.wave.stats.getBins(statsKey). For geometry it calls MathUtil.bearing, relativeAngle and angleDiff, plus Point.isOutside. The neighbouring classes now go through robot.state, robot.config and Position, and MathUtil exposes angleBetween, angleDiff, absAngleDiff and distanceSq. The surfer has to move to those names before it fits in again.

The renames in MathUtil look mechanical, but one is a trap. The old angleDiff returned an absolute difference and relativeAngle returned a signed one. In the new MathUtil, angleDiff is signed, in -180..180 with positive meaning clockwise, and absAngleDiff is the absolute one. So every old relativeAngle becomes angleDiff: the turn direction test and the guess factor from referenceAngle to the bearing. Every old angleDiff becomes absAngleDiff: the mirror check and the 55-degree smoothing guard. If I swapped these blindly, the "> 90" and "> 55" tests would quietly break for negative differences. bearing maps to angleBetween, which keeps the same from-to order. isOutside turns into a negated isInBounds, so out-of-field branches are still skipped. Points on or near the edge probably count the same way, but that depends on how isInBounds treats the boundary, which still needs a look.

The mirror check is the real bug. It compares the enemy state's heading with normalizeAngle(config.lastEnergy + 90). An energy value plus 90 is not an angle in any useful sense, so the decision to search the reversed heading with negated velocity is close to arbitrary. Movement already does the perpendicular test the right way: it uses normalizeAngle(config.bearing + 90) and flips when absAngleDiff against the heading is over 90. I will use config.bearing here so the surfer agrees with that. The starting state comes from state.snapshot.toState(), the same source Movement and GunController2 now use. I don't want to keep a separate tracker path that could drift.

For the stats lookup, getBins(statsKey) becomes guessFactors.getWeights(statsKey) in both the surfing path and the wave painter. The painter still normalises by the maximum bin and leaves the scale factor alone when every bin is zero, so drawing stays the same. I also want a public int[] field on the surfer to hold the segment key for the current situation: lateral speed, distance and wall distance segments. Whatever builds stats keys will probably fill it; I need to check which code writes it so it is never read while still null.

Nothing else in the logic changes. The search horizon is still the current time plus 16, the start-stop branch is still gated on speed under 2, the wave-passed checks still compare squared distances, and the 19-pixel slack in the nearest-wave loop stays. Other callers of the old names, such as the stats object's getBins and tracker.current(), have to be gone or forwarded elsewhere, or this class will not compile. I'll confirm that across the project.

A test should fix the mirror decision. Take a heading within 90 degrees of bearing + 90, then one beyond it, and include cases that cross 0/360, since absAngleDiff should handle the wrap. It should check the sign of the guess factor for a target clockwise versus counter-clockwise of referenceAngle, to catch any mix-up between the signed and absolute diff. And it should check that a projected next position outside the field is dropped.